In the Actor class, the tile-collision code gives its local variables misleading names. The values called collideWidth and collideHeight are not widths or heights. They are absolute right and bottom edge coordinates, worked out as posX + collideBox[2] and posY + collideBox[3]. Anyone reading the tile-range math can easily think it divides a size by the tile size. Please rename these locals so they say what they hold. This applies in both the layer lookup and the collision routine. Behaviour must stay exactly as it is.

Two methods in Actor do the same setup. One returns HIGH_LAYER when scene.bg or its phylayer is missing, and the other returns early when phylayer == HIGH_LAYER. Both add collideBox offsets to posX and posY to get the box edges, then divide by tileW and tileH to find a start and end tile range. After that they clamp the range with Tools.limit to the grid. The code adds collideBox[2] and collideBox[3] to the position, so those entries are probably edge offsets and not extents. The results are the right and bottom edges. Even so, the locals are named collideWidth and collideHeight, so endTileX = collideWidth / tileW reads like a size-to-tile-count conversion, which it is not.

I'll rename them collideRight and collideBottom in both places, and nothing else changes. In the second method they are declared together at the top next to collideX and collideY, so the declaration changes as well as the uses. I am not adding a shared helper for the duplicated edge and tile calculation. That would be a bigger refactor, and this is only meant to make the code clearer. The comment about integer division truncating toward zero and the clamps that follow stay as they are.

These are method-local names, so nothing outside these methods should be affected. I'll still search the file for any other collideWidth or collideHeight uses to rename them the same way. There should be no change in behaviour, so existing collision behaviour tests must pass without edits. A test that checks tile ranges for a box near the right and bottom map borders would confirm that.